The ledger mask entity that is stored and looked up by application ID still builds its validation rules through the old key factory and takes the old rule-context type in its public validate method. The shared validation library has moved to registry-based rule lookup and a value-checker context, and the sibling ledger, participant and application entities are moving too. This entity should follow so callers use one validation API, and its identity and label checks should stay in separate groups.

Today ApplicationRepository keeps two static rules: idMeta from ServiceKeyFactory.createIdKey and labelMeta from createLabelKey. Each is wrapped in its own RuleChain. The no-argument method runs idMetaSet with a null context, and validate(RuleContext) runs labelMetaSet with the given context. With RuleContext and ServiceKeyFactory giving way to ValueChecker and ValidationRegistry across the validation package, this class has to move with its neighbours. Its public validate signature is part of that, so callers that pass a context probably need the new type as well. I still need to check them.

I follow the pattern the sibling classes use. The first key comes from ValidationRegistry.getClassRules and the second from getRules, and both keep their own single-rule RuleChain, so the two groups never mix. I am not sure the registry's class rules match what "id key" meant before, or that getRules matches the label key. Application pairs them the other way round, so I need to confirm what each lookup returns. The Javadoc about identity versus label validation may also need updating. A test should show that the no-argument path reports only identity-group messages and that validate(ValueChecker) reports only label-group messages for the checker it is given. It should also cover a null context on the identity path.